The meeting dates view model no longer matches the current meeting dates model and base view model. Its arguments land in the wrong slots and its caching call is stale. The screen should build its model correctly and cache updates when the "incoming only" filter is toggled.

Today the view model builds MeetingDatesModel positionally, passing autoAccept before lecturerModel. That order probably no longer matches the model's constructor. It also sets a flag named isNew from MEETING_DATE_ID.isNullOrBlank().not(), which is true when an ID is present, so "new" reads backwards. The timestamp is passed as a bare trailing positional value. When incomingOnly changes, the code copies the model, assigns it to the live data's value, and calls cache(model), which the base view model probably now names saveToCache.

I'll move lecturerModel ahead of autoAccept. I'll pass the flag as showSingleDate with the same expression and name the timestamp lastUpdateTimestampMs. Naming the trailing arguments guards them against future reordering, which is better than relying on position again. I still need to check the model's parameter types, since two adjacent values could slip past the compiler. A test should check that a given MEETING_DATE_ID yields showSingleDate true and a blank one yields false. It should also check that toggling incomingOnly updates the live data and writes to the cache.